The sleep tracker's click events for starting sleep, waking up and plugging in a record go through an older tracking call. They should instead go through the shared tracker that pages and clicks now use. That way these events carry their registered SPM codes, the same as the other toolkit pages.

In SleepRecordPage, the save and update paths for a sleep record each fire a click event. "Sleep" fires when a sleep starts and recordTime2 is left empty. "Plug" fires when a plugged record is saved. "Awake" fires when the open lastRecord is updated in place. All three call SpmExposure.commitClick. The new SpmTracker.trackPoint takes the same page name and point name, so I can swap the calls one for one without touching the record logic or the 15-hour guard. SleepActivity's "History" click is moving from trackClick to trackPoint in the same sweep.

Points that have no registered code still get sent, under the placeholder spm 0.0.0.0, so nothing is dropped silently. I should probably check that Sleep, Awake and Plug are registered for Page_MomToolsSleep. The test pins down that trackPoint logs ctrlClicked with the page, Button, the point name and its spm code, and that it falls back to the placeholder for an unknown point.